The firmware download task talks to the programmer framework through accessor names that no longer match the rest of the download code. Sibling download tasks reach the same UART loader, port, mode and JTAG device under different names. I want this task to use the framework's one consistent set of accessors, so that UART and JTAG downloads keep working and the code reads the same everywhere.

Right now `run` checks `getFramework().getInterface()` to choose between UART and JTAG. On UART it calls `getUartLoader().downloadFirmware(getPortName(), ...)` with the chip's programmer path, the `PinConfig` baud rate, `true`, "ON" and "OTP". On JTAG it creates a new `TorriNor` only when the current manager is not connected and `getJtagSerialNumber()` is above 0. The other download tasks use their own names for the same things: `getUart`, `getSerial`, `getUartConnection`, `getPort`, `getJtagPort`, `getJtagIndex`, `getJtag`. The framework is settling on `getActiveMode`, `getUartController().connectAsync`, `getUartPort`, `getJtagPortNumber` and `getJtagManager`, and this file has to move with the others or it stops compiling.

So I rename the calls and change nothing else. The UART arguments stay the same, including "ON"/"OTP", and so does the `> 0` guard before a manager is built. I'm not adding any fallback from the old names to the new ones. The comment here still says "serial number" even though the value is now a port number, so it may be worth rewording.

`connectAsync` is used here for a boolean result that feeds `status`. Its name suggests it doesn't block, so it still needs a look whether it really waits for the download. A test should check the UART arguments, and that a `TorriNor` is created only when the manager is disconnected and the port number is positive.